ArtistSongRow, which draws a song row in both the "all songs" and "top songs pager" artist views, is written against the Kotlin/Compose type names: Function5, ColumnScope, Function0 and Composer. The rest of this package has moved to the project's own types, including the helper it forwards to. The class therefore no longer fits the five-argument interface its callers expect and no longer matches those helpers. It should fit that interface and types again so both artist views build and render their song rows unchanged.

Today ArtistSongRow implements kotlin's Function5 and overrides invoke. Each variant casts p1 to ColumnScope, p2 to a Track, p3 to Function0, p4 to Composer and p5 to Number. It checks the receiver and track with c7.k_2.g, then calls ForwardHelper.showSongRow. The two variants differ only in the label passed to that check. The body already returns M6.C_2.a and uses c7.k_2, so it is half on the project's types. Sibling classes such as ContextMenuLambda and ModalSheetContent are moving the same way, to u.z_2 for the column scope, Q.q_2 for the composer and b7 interfaces for the function types. This class is probably one of the stragglers, and what it hands to showSongRow likely no longer matches that helper's parameters.

I will switch the class to implement b7.q_2 and override its entry method g. That method's last parameter is typed Serializable, which is unusual, but the body only casts it to Number. The boxed int it carries still works, and java.io.Serializable is already imported. I'll keep invoke-style wrappers out, since the sibling classes drop invoke entirely rather than bridging both interfaces. Inside each branch the casts become u.z_2, b7.a and Q.q_2. The now-unused kotlin and androidx imports go away.

The changed-bits expression passed to showSongRow must stay exactly as it is: (intValue & 14) | ((intValue << 3) & 896) | ((intValue << 3) & 7168). Both variants should keep their distinct receiver labels. Anything that constructs ArtistSongRow or calls it through Function5 still needs a look. A test should call g for variant 0 and variant 1 with the same inputs. It should assert that showSongRow gets the same view model, track, callback and computed flags, and that M6.C_2.a is returned.